A Zoho One service handler cannot say which service org type it belongs to, so ZODAgentFilter has no type to hand to the handler callbacks. Every handler should state its service org type, so callbacks receive the type of the service they run for.

Today ZohoOneHandler has default-throwing callbacks such as handleNotification, which raise UNSUPPORTED_OPERATION, and a method whose default keeps a given org type unless a subclass maps it. Nothing in the handler names the service's own org type, so ZODAgentFilter cannot learn it from the handler. I am adding an abstract accessor that returns AccountsConstants.ServiceOrgType, which also needs the AccountsConstants import.

I make it abstract rather than giving a default. No type fits every service, and a wrong default would quietly send the wrong type into callbacks. I could read the int from IAMFilterConfigurations.getSeviceOrgType(), but that comes from the deployment's AppSpaceSettings and is -1 when service orgs are off. The handler is the clearer owner of its type, as an enum. Because the method is abstract, every concrete subclass must implement it, and they probably need a look. A test should check that ZODAgentFilter passes the handler's declared type to the callbacks.